The boolean on `Entry` that means "this item is a directory" is called `marked`. That name says nothing about what it means, so every reader of the FTP parsing, the directory listing HTML and the tree builders has to work it out from context. It should read as what it is. Behaviour must stay the same.

In the listing code of `ProxyConnection`, I walk the entries twice. The first pass emits only those whose `marked` flag is set, with a trailing slash. The second pass emits the rest. The flag is set by the FTP line parser for 'd' lines and for `<DIR>` tokens, and by `FileItem` from `file.isDirectory()`. So in every place it is set, it means "directory". The name `marked` hides that and makes the sort-and-render code harder to follow. I rename the field on `Entry` to `directory` rather than adding an `isDirectory()` accessor next to it. The field is public and read directly everywhere, so a clean rename keeps the call sites uniform and leaves no stale alias behind.

Every reader and writer has to move together. That covers both loops here, the FTP parser, `FileItem`, `WebTreePage`, `JavaTreeBuilder` (including its comments about marked nodes) and `FtpTest`. Before finishing, I should search the project for any remaining `.marked` use. The existing FTP tests already assert directory flags and sizes, so run under the new name they should confirm that directories are still detected and still get size 0.